In the fixed-height layout manager's measure code, the width and height mode checks compare against a bare 0, and a comment has to explain that 0 means UNSPECIFIED and 1073741824 means EXACTLY. The checks should name the MeasureSpec mode they mean, so they read clearly without relying on magic numbers.

Right now hasWidthSizeSpec and hasHeightSizeSpec come from comparing widthMode and heightMode to the literal 0. A comment beside them explains that 0 is MeasureSpec.UNSPECIFIED and 1073741824 is EXACTLY. The next lines already compare against View.MeasureSpec.EXACTLY by name, so the code mixes two styles. I'll compare against View.MeasureSpec.UNSPECIFIED instead, which makes the comment unnecessary, so I'll drop it. I won't swap in a test for AT_MOST or EXACTLY, because "not UNSPECIFIED" is exactly what the code means: AT_MOST and EXACTLY should both count as having a size.

The behaviour doesn't change, because UNSPECIFIED is the 0 the comment describes. FullyLinearLayoutManager uses the same bare-0 check, so I'll update it the same way. Its comment still holds there because it describes the meaning as well as the number. A test should check that UNSPECIFIED, AT_MOST and EXACTLY specs give the same measured results as before.